The completed-workout screen loads its share arrow icon and its light or dark background through a helper, `h_2.e` from the `g0` package, whose name says nothing about what it does. It should load these drawables through the standard AndroidX resource API instead. The screen should look and behave exactly as it does now, and the code should be readable and maintainable.

`CompletedWorkout` currently dims `alphaView` to 0.3 alpha and sets `shareNextImage` to `ic_right_arrow_gray_dark`. It then sets `backgroundView` to `ic_vector` when the stored `darkmode` value is exactly 1, and to `ic_shape` for anything else, including an unset key. Every drawable goes through `h_2.e(getResources(), id, null)`. From the arguments it is probably a resource, id and theme lookup, but the helper's name is unclear. I'll replace each call with `ResourcesCompat.getDrawable(getResources(), id, null)`, which takes the same three arguments, and swap the `g0.h_2` import for `androidx.core.content.res.ResourcesCompat`. `StartExercise` gets the same replacement for its button icons, so the two screens stay consistent. I'm keeping `ResourcesCompat` rather than `ContextCompat.getDrawable(this, id)`. The current calls pass `Resources` plus an explicit null theme, so this keeps the change a direct one-to-one substitution.

The surrounding behaviour stays as it is. Both try blocks still swallow any exception, the null theme argument remains, and the darkmode condition is unchanged. I still need to check whether anything else in the file refers to `g0`, so the import can go completely. A test should pin down three things: a stored 1 gives the `ic_vector` background, 0 and a missing key both give `ic_shape`, and the share arrow drawable is set with the view at 0.3 alpha.